Across the Robolectric test suite, the tests that set up server state first (delivering an order, posting a purchase request, marking a bid as won, sending a chat message) reach the fake server through whichever domain helper the test class happens to use: Sellers, Buyers, Accounts, Shops, Bids, Chats, Mall. That means several copies of the same raw-request code to keep in step. Each of these setup requests should instead go through one shared way of calling the test server, so that a change to request handling happens in one place.

Right now SellerOrdersTest delivers an order by calling Sellers.post with "/store_item_order_deliver.php", and posts fixed-price and bidding purchase requests through Sellers.post with "/request_item_addnew.php". The sibling tests follow the same pattern with their own helper class. Examples are Buyers.post in CartTest, Accounts.post in SettingsTest, Bids.post in DepositTest and ChooseBidTest, Chats.post in PushTest, and Mall.post in CommentsTest. Each of these takes the same form: a path followed by alternating key/value strings. TestServer already owns start and waitFor, and it is the natural owner of the raw HTTP call. A post on each domain helper is probably a thin wrapper or a duplicated copy of the same logic.

I'll give TestServer a post with that same signature and point every direct caller at it. The domain helpers stay responsible for meaningful steps such as Sellers.paid, Sellers.cash, Bids.request and Mall.goods. Moving the transport out of those helpers is cleaner than making one of them, say Sellers, the shared entry point, because that would leave buyer and chat tests depending on a seller helper. The per-helper post methods then either delegate to TestServer or can be dropped. Their internal uses inside Sellers, Bids and the others still need checking. If any of them added behaviour, such as signing in, a base URL or error checks, that behaviour has to move with the call.

The behaviour should not change. The same endpoints get the same parameters, and the return value is still the raw response string that callers parse with JSONObject or ResponseParser. The existing tests are the check: the order list, the shop-message rows and the toasts they assert should come out exactly as before.